The consent-form dismissal handler, like many other classes, performs its null checks and uninitialized-property failures through an unclear helper named z0_2 with one-letter methods (o, n, O). A reader cannot tell what each call checks. These calls should read as the standard Kotlin runtime checks they are, so the code is easier to follow, while runtime behaviour stays exactly the same.

In onConsentFormDismissed, the code calls z0_2.o on the captured SplashActivity with "this$0". It calls z0_2.n on the formatted error string with "format(format, *args)". When activity.consentInformation is null, it calls z0_2.O("consentInformation") and then throw null. Matching the tags to the calls, these read as a parameter null check, an expression null check, and an uninitialized lateinit failure. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and replace the c9.z0_2 import with kotlin.jvm.internal.Intrinsics. I keep the trailing throw null, because the compiler still needs it to see that the branch does not fall through.

I am not keeping z0_2 behind a clearer wrapper, since that would add another layer instead of using the well-known names. The same rename has to happen consistently in ConsentInfoListener, ResultButtonClickListener, MultiAdapter, GameWordUpdateCoroutine, LanguageClickListener and the other users. Whether z0_2 can then be deleted still needs a look. The null-formError path, which logs "null: null", must not change. A test should confirm that an unset consentInformation still throws, and that a dismissal with a null error still logs and goes on.